The OPD questionnaire test checks only that the second page starts with the form title and the contact-details heading. It never confirms that part 2's eight questions actually show their question text. A regression that renders them blank or unnumbered would go unnoticed. The test should catch that.

Right now questionnaireIsFilledSentAndReturnsHome gets the activity from pages12(), gathers every visible text from the decor view with texts(), and asserts only that the result starts with "門診調查表\n留下聯絡資料\n". After that it fills the checkbox and the name and phone fields. Nothing looks at the part 2 questions, so a layout or string resource that leaves them empty still passes. The eight questions are probably meant to read "N. …？".

I'll keep the gathered text in a local and leave the prefix check as it is. Then I'll count lines matching a multiline pattern: a digit from 1 to 8, a period and a space, a non-space character, and a line ending in a full-width question mark. The test asserts the count is exactly 8. Counting instead of checking specific strings avoids tying the test to exact wording, while still requiring every number to be followed by real text. The \S rules out a bare number with nothing after it. The ？ anchor rules out unrelated numbered lines, and the exact count catches questions that are missing. This assumes texts() joins views with newlines, which the existing prefix check suggests. It needs the regex imports, and no other file changes.